The chat reply and attachment test class is split up by divider comments such as "job 4: replying", "job 5: the message actions sheet", "job 6: attachments" and "job 7: voice notes". Those job numbers are internal planning labels and mean nothing to someone reading the tests. Please clear that planning residue out so the test file reads cleanly on its own, with no change to what it tests.

Today ChatReplyAndAttachmentTest has four section-marker comments, each naming a numbered "job" from some earlier work plan. They sit between tests like aReplyQuotesItsMessageAndATapOnTheQuoteJumpsBackToIt and theActionsSheetEditsAndDeletesAVisitorMessage, and ahead of the attachment helpers (contentUri) and the microphone helper. The test names and helper names already say what each group covers, so the markers add nothing. The job numbers will also go stale once the plan they refer to is forgotten.

I could renumber them or reword them into plain section titles. But descriptive test names already do that job, and headings like these tend to drift out of sync. So I'm deleting the four comments outright, along with the blank line that kept each one apart, which leaves one blank line between members. Nothing else in the file changes: no test body, assertion or helper is touched, so behaviour can't shift and no new test is needed. The existing suite just has to compile and pass as before. Other files are being tidied in the same spirit, and I'll probably check them for similar markers.